When the pay screen opens for an item the portal does not sell, the item lookup fails, but the price and text of the previously looked-up item stay in the session. Pressing exchange then still goes ahead. It should charge nothing, show "儲值項錯誤，請再次嘗試", and leave the screen open.

In AccountManager.purchaseItem, SessionStore is only written after a successful mobile_item_info answer. On the error path the message goes to the handler and the method returns 3, and nothing is cleared. The lpoint, title and content of the last successful item therefore survive. The pay screen probably reads lpoint from the store when exchange is pressed, so a failed lookup still charges the stale price. The fix is to reset the store at the very start of purchaseItem: lpoint to -1, title and content to null. Then every non-zero outcome, including network failures that return before the JSON check, leaves "no item" behind. Clearing only inside the error branch would miss those other early returns. I still need to check that the exchange path treats -1 as "no item" and shows the retry toast instead of charging.

The test builds on the existing successful swap that leaves payswap1 at 100 LPoint. It then opens the screen with item "9" for the same passport. It waits for the "儲值項錯誤" toast and for the exchange button to be enabled, then clicks it. The test asserts the "儲值項錯誤，請再次嘗試" toast, that the screen is not finishing, and that the server's usePoint is still 100.